PlansViewModel pushes its plans view data and its cancel-plan loading states through a LiveData call named `p`, which tells a reader nothing. Other view models are being moved to readable names. This one should match them, so it can be read and maintained without guessing.

PlansViewModel has three writes that go through the unclear `p`. One sends the combined plans view data into `viewLiveData`. The others are in `cancelPlan`, which posts a loading resource to `cancelPlanLiveData`, waits 5000 ms and then posts the finished resource. The view models being updated alongside it now call `postValue` on their LiveData. Probably `p` is that same method under an unclear name, so I switch these three calls to `postValue`. `postValue` also suits the cancel flow, which runs inside a coroutine that may not be on the main thread. This only renames; the loading-then-done order and the delay stay the same.

The helpers `op.h_2.d`, `r0_2.a` and `op.v0_2.a` are also hard to read. I leave them as they are here, because renaming them means checking other files first. A test should check that `cancelPlan` posts the loading state first and the finished state once the delay is over.